The click-handler interface used by our generated binding classes sits in `app.maintenance2`, an unrelated feature package, and its callback is called `handleClick`, while `ClickListener` lives in `callback`. Move the handler alongside the listener under one consistent naming, so bindings import both callbacks from one place.

Right now `AreaSummaryBinding` and the other bindings import `ClickHandler` from `app.maintenance2` and override `handleClick(View, int)`. `AreaSummaryBinding` switches on the id and uses the view model for case 1. A couple of bindings, such as `ActionButtonsBinding` and `ProfileReplyDetailsBinding`, even pull `ClickListener` from `app.callback` instead of `callback`. The interface is in an odd home and its method name doesn't match the listener conventions. So I'm relocating `ClickHandler` into the `callback` package and renaming its method to `onClick(View, int)`. I'm not adding a bridging alias, because keeping both names would just prolong the confusion.

Because the interface method is renamed, every implementer has to switch its `@Override` to `onClick`, and every caller that dispatches through the handler needs the same update. Some of those callers are probably inside the `ClickListener` implementation, which I still need to check. Method bodies stay as they are, so the id routing is unchanged. A test should pin down that dispatching through the listener with a given id still reaches the same branch in each binding, for example case 1 in `AreaSummaryBinding`.